Screen-size lookups are split between two helper classes. The video adapters and a few dialogs and grids get the screen width and height from ScreenUtils2, while dp conversion and the status-bar height come from DensityUtils. Some classes import both. In the wonderful-video adapter, the Glide chain that loads the blurred cover also uses method names that are unclear (`a(...)`), so it is hard to read and maintain. The screen-dimension calls should come from one helper, and the cover load should read as an ordinary Glide request, with layout behavior unchanged.

Today WondefulVideoAdapter sizes the player from ScreenUtils2. For status "1" (landscape) it sets the width to the screen width and the height to three quarters of it. Otherwise it fills the screen width and height. PlayVideoAdapter, BaseFragmentDialog and CreatePartyAdapter do the same kind of lookup, and the last two already import DensityUtils for dpToPx and getStatusBarHeight. Keeping two utility classes with overlapping jobs invites drift, so I'm folding screen sizes into DensityUtils. It gets no-argument getScreenWidth and getScreenHeight that read from Resources.getSystem(), so call sites need no Context and stay one-for-one swaps. I considered threading a Context into every caller, but the adapters bind in places where the call sites would only get noisier, so I'm keeping the context-free signature.

In the same adapter the Glide cover request calls `a(...)` twice. Its clear meaning is load the cover URL, then deliver into CoverBitmapTarget for blurring. I'm rewriting it as load(item.getCover()).into(...). I do the same in CreatePartyAdapter, using load and placeholder. The helper.b calls on the view holder stay as they are.

One edge case: Resources.getSystem() reports the full display metrics, not window-specific ones. Multi-window or split-screen sizes may differ from what ScreenUtils2 returned, so it's worth checking how the old class computed them. Other callers of ScreenUtils2 probably exist in files I still need to sweep before it can go. A test should pin down the landscape 0.75 height ratio and the portrait full-screen sizing, and confirm that BaseFragmentDialog still falls back to MATCH_PARENT when the height difference is 0.